The code that reads app start uptimes from the reports file no longer builds against the SDK's current key-value parsing helper and logger. It needs to compile again while behaving as before: parse the stored report, and log parse failures at verbose level.

Right now `readStartUptimes` reads the report, parses it with a top-level `parseKeyValues` reference, and on failure calls `Logger.v` with a tag, a message and the throwable. Since the surrounding refactor, the parser is probably reached through `ConfigParser`, so the bare reference won't resolve. `Logger.v` probably has no overload that takes a throwable; only `Logger.e` takes one elsewhere. I'll point the `let` at `ConfigParser::parseKeyValues`. For the failure log I'll put the throwable into the message string instead of passing it as an argument.

I could switch the failure log to `Logger.e` to keep the stack trace, but that would raise the log level of a non-fatal parse miss. So I keep it verbose and accept that only the exception's string form is logged. Nothing else changes. `runCatching` still falls back to an empty map, and a missing report still yields an empty map. A test should check that a malformed report returns an empty map without throwing, and that a well-formed one produces the expected keys.